The death handler for stacked mobs is hard to read and maintain. Its local variables have names like `m`, `dr`, the misspelled `driop`, and `integer`. They say nothing about what they hold, so every change to drop quantities, looting, XP or respawning the rest of a stack starts with working out what each one means. I want these locals to have descriptive names so the handler reads clearly. Drops, looting bonuses, splitting items into stacks, XP multiplication and respawning must behave exactly as they do now.

The handler works like this today. It reads the stack count from the dying entity's metadata into `m`, which defaults to 1. It loads the configured drop strings for the entity type into `dr`. For each entry, bound as `driop`, it builds an item and works out a quantity by splitting the string. In random mode with stacking drops, it rolls once per stacked mob, looping `m` times. Without stacking drops it rolls once. In fixed mode it multiplies the configured amount by `m` or uses it as is. Later, `m` feeds `stackAmount`. `dr.size()` decides whether a looting bonus can apply. Amounts above 64 are cut into 64-item clones using a counter named `integer`. At the end, `stackingDrops` decides whether to respawn the remaining `m - 1` mobs or to multiply the dropped XP by `m`.

None of this is wrong. The problem is that the names hide the meaning. `m` is the single most important value in the method, the number of mobs in the stack, yet it is one letter. `dr` and `driop` are terse and misspelled, and `driop` sits right next to real item drops, which invites confusion. `integer` names a type, not a role; it is the remaining count being walked down while the item is split into full stacks.

I will rename them to `stackSize`, `configDrops`, `drop` and `left`, and touch nothing else. The code invites more: the same `drop.split(...)` call runs several times and could become one parsed pair, a new `Random` is built inside the loop, and the 64-splitting loop could be plain division. Those are real behaviour-adjacent changes, though, and folding them in would make a naming cleanup hard to review. I am keeping this purely mechanical and leaving any restructuring for a separate, deliberate change.

The main risk in a rename is a collision or a missed use. The method already has `stackAmount`, which is a different value: it only takes the stack size when drops are stacking. `stackSize` must stay clearly distinct from it. I need to check the whole method for any existing local, field or loop variable already called `drop`, `left`, `stackSize` or `configDrops`, so that nothing gets shadowed. I also need to catch every reference to `m`: the metadata read, the random loop bound, the fixed multiplier, the `stackAmount` assignment, the early return, the `API.createMob` count and the XP multiplier. Missing any one would either fail to compile or, worse, quietly pick up some other `m` from an outer scope. I'll check that no field named `m` exists in the class.

The encoded config and metadata key strings passed to `StackAll.decodeStackString` stay exactly as they are; renaming variables has no bearing on them. All of these are method locals, so no other file and no config format needs to change.

A test should show that outcomes are identical before and after. A stacked mob with configured fixed drops should yield the per-mob amount times the stack size when drops stack, and the plain amount otherwise. Random mode should stay within bounds that scale with the stack size. Totals above 64 should still come out as full 64-item stacks plus a remainder. With stacking off, a stack larger than 1 should respawn one smaller, and a stack of 1 should not respawn. With stacking on, XP should be multiplied by the stack size. The looting bonus should still depend on there being configured drops.